In toSubmit of ProfessionAuthFragment, a local variable is named mBody. The m prefix is meant for member fields, so the name suggests a field that does not exist, and a reader has to check whether state is shared. Local variables should be named as locals. Behaviour must not change: the same validation, the same toasts, the same body sent to the presenter.

toSubmit builds a new ProfessionAuthBody in a local named mBody. It checks the real name and company name, showing a toast and returning if either is empty. It then checks that an industry is selected, sets the industry id parsed from mIndustryBean's trimmed id, and sets the position only when the job title is non-empty. Finally it calls mPresenter.submitAuth. The only problem is the name. Next to real fields like mIndustryBean and mPresenter, mBody looks like instance state, which could mislead someone into thinking the body survives between submissions. I'll rename it to body in every place it is used in the method.

I'm not promoting it to a real field, because a fresh body on each call is the right lifetime and a field would keep stale values around. This is a local rename, so nothing outside the method is affected. The parse still throws NumberFormatException on a non-numeric id, the optional position is still left unset when empty, and the early returns happen in the same order. The same cleanup is being done in CardListPresenter, so the convention stays consistent across files. No new test is needed beyond what already covers submission. It's worth confirming that the fragment has no field actually named body that the new local would shadow.